When a setup step fails on the device connect screen and the user taps retry, setup should pick up again at the step that failed. Today it sometimes doesn't. If a background event, such as a periodic Wi‑Fi scan broadcast, is handled between the failure and the tap, retry replays that event rather than the failed step. Setup then never resumes. The cancel button has the same problem and reports the wrong step in its "error step N" text. Retry and cancel should always refer to the last real setup step, whatever other events arrive in between. This should be covered by a test.

The handler in DeviceConnectActivity records every message it handles into mMessage, both the code and the payload. The retry button (fail_again_action) builds a new Message from mMessage.what and mMessage.obj. The cancel button reports "error step " plus mMessage.what. Both assume the last handled message was a setup step. The handler also handles other codes, though, probably the ones posted by the scan-results receiver. So a SCAN_RESULTS_AVAILABLE_ACTION that arrives while the fail layout is visible overwrites the snapshot. Retry then replays a scan message, and the shared key for step 3 or the device for steps 4 and 5 is lost.

The smallest fix is to update the snapshot only for step codes. The steps are numbered 1 through 6, so I record `what` and `obj` only when `what` falls in that inclusive range. I prefer this to a separate field per purpose, or to changing how the scan receiver posts its work. Retry and cancel already share mMessage, so guarding the write fixes both at once. I leave `removeMessages(what)` as it is, because collapsing duplicate messages is still wanted for every code. The class comment and the two inline comments at retry and cancel should now say "step" instead of "message", so they match the new behaviour.

Before making the change I want to confirm that no step code falls outside 1 to 6, and that nothing else reads mMessage expecting non-step codes. If a step code were added later, the bounds would need widening.

The new test, retryAfterAScanResumesTheFailedStep, pins down the sequence. It starts the activity with the device and Wi‑Fi extras and makes the fake cooker refuse provisioning once. It fakes a connection to "cooker-ap" and waits for connect_fail_layout to become visible. Then it sends a scan-results broadcast and idles the main looper, so the scan message is really handled. Finally it lets provisioning succeed, clicks retry, and waits for connect_success_layout. Without the guard this should time out, because retry replays the scan code instead of the failed step.